The mask-dance controller no longer fits the APIs around it. The click-event reporting calls still pass a leading null as their first argument, which the current click signature no longer expects. The union room's seat panel also needs the controller to tell it whether every seat is locked, so seat chat bubbles can be hidden. It also needs the controller to reset the question panel after a failed answer step, so the user can retry.

Today MaskPlayController reports HighDanceSendHeartClick, HighDanceDestroyHeartClick and HighDanceKeepHeartClick by calling click with a positional null followed by an ExtensionModel. Other call sites, such as StartEnsureDialog, OperationButton and PersonOperateDialog, are moving to passing only the extension through the named argument model. So I switch these three calls to model = ExtensionModel(...) and drop the null. The ExtensionModel arguments stay as they are: positional, with an empty string and roomEntity.ownUid followed by the target uid. Naming the parameter is better than keeping positional arguments, because the call then survives reordering of the other parameters. I will still check that click's remaining parameters have defaults.

The new presenter and seat panel probably call into this controller. For that I add isSeatLocked(), which simply returns PartyRoomManage.isSeatLocked, so bubbles are not shown while every seat is locked. I also add resetAnswerState(), which delegates to findPanelFragment()?.resetQuestionState(). resetAnswerState follows the pattern of refreshPanelTopic: if no panel fragment is attached, the call does nothing. resetQuestionState must exist on the panel fragment, and that needs a look. A test should check that each of the three button paths reports once with the owner uid and the right target uid. It should check that isSeatLocked mirrors the proxy flag, and that resetAnswerState does not fail when no panel fragment is attached.